The app-language sync helper no longer fits the play-mode setter it calls. The state holders it takes have the wrong types, and it hands the setter to the IO dispatcher in a form that no longer works. The sync should still run off the main thread, and the caller should still wait for it to finish.

Right now `syncAppLanguage` builds a `PlayModeSetter` object from the preference store, context, view model and two state holders. It passes that object straight to `withContext(Dispatchers.IO, …)` as the block, which only works if the object is itself a suspend block over `CoroutineScope`. The setter is now probably a plain suspend function, `playModeSetter`. Its state parameters are probably typed more narrowly than the loose `MutableState<Any?>` and `State<Boolean>` taken here. I'll retype `isLanguagesSame` to the string-holding mutable state (`i2.m1_2<String>`) and `isAppRecreated` to the `model.SpeechSpeed` state (`i2.q3_2`). The exact meaning of those type names is unclear, but they need to line up with the setter's signature.

Some sibling helpers instead cast a constructed object to a suspend block. A cast like that only moves a type error to runtime. Calling the setter inside an ordinary `withContext(ioDispatcher2) { … }` lambda is type-checked and keeps the same behaviour: it runs on IO and the caller suspends until it completes. I'll update the comment to name the function.

Every caller of `syncAppLanguage` has to pass the new state types, and that still needs a look. A test should pin down two things: the setter runs on an IO thread, and `syncAppLanguage` returns only after it finishes.